On the medication day card, each dose row's thumbnail does not get the rounded look it should. The "먹음" status line for a taken dose also builds its time text through the wrong helper. A taken dose should read as its recorded time plus " 먹음", and a dose with no recorded time should not break the row. The slot card should show the same text so both screens agree.

Each dose row in MedicationCard builds thumbModifier by passing a 28-sized modifier and AppColors.thumbBackground to a.a_2.L. That second argument is probably meant to be the shape the thumbnail is clipped or drawn with, not a colour. AppColors.roundedShape is the value that fits, so I pass it instead. The status line follows a fixed precedence: taken wins over upcoming, giving time plus " 먹음", then "예정", then "안 먹음". That order and the matching colours, success, textMuted and missed, stay as they are. Only the helper that turns medDoseItem.takenAt into text changes, from MedWaterScreens.formatTime to MedWaterScreens.parseStringOrEmpty. Going by its name, the new helper probably gives an empty string when takenAt is missing or unreadable, where formatTime may fail or print something odd.

MedSlotCard builds its taken text from item.takenAt with the same formatTime call, so it has to switch too, or the two cards will format the same dose differently. I still need to check what parseStringOrEmpty returns for a null takenAt, and that " 먹음" still reads sensibly when the time part is empty. A test should cover three cases: a taken dose with a time shows that time plus " 먹음", a taken dose without a time gives no crash and just the suffix, and an upcoming untaken dose still shows "예정".